The hot-post loader still refers to the activity's old field names for the current result batch and the page number. The activity now exposes these under different names, so the loader no longer matches it. It should use the activity's current fields, just as the sibling loaders do.

Right now HotPostLoader clears activity.newItems before each request. It sends activity.page as pageNo and assigns the parsed postsList to activity.newItems. One other loader that belongs to this change, AttentionBlockLoader, is moving to tempList and start. So the activity side probably now names its batch list tempList and its page index start, and this loader has to follow. Only the references change. The request shape, the pageSize of 12 and the what codes (1001 after a good parse, 1002 on any exception) all stay as they are.

There is a small ordering rule to keep. The old batch must be cleared before the try block, so that a failed request leaves an empty list rather than stale data. The comment above the null check still says newItems, and I will probably update it to match. I should also check that the handler on the activity reads tempList and advances start. A test should confirm that pageNo carries start's value, that tempList holds the parsed posts on 1001, and that tempList ends up empty on 1002.